The view binding classes look up their layout and child views by raw integer constants such as 2131493582 and 2131298641. Nobody can tell which layout or view a number means. If resource ids are renumbered, the lookups silently point at the wrong resource. The bindings should refer to the generated R.layout and R.id names so they stay correct and readable.

In FragmentPatternSelectHeaderBinding, inflate passes the literal 2131493582 to inflater.inflate. The bind method assigns literals to id before each ViewBindings.findChildViewById call, for the content layout, the ExpandableTextViewWithImage and the divider. These values are valid only for one particular R build. Once resource ids shift, the binding inflates or finds the wrong thing, or it reports a confusing missing-id error. I map each literal to its symbolic name: R.layout.fragment_pattern_select_header, R.id.ll_introduce, R.id.tv_intro and R.id.view_line. The file has no import for the app's R class, so I add the com.soltetec.jupiter.R import. The lookup order, the null checks and the break out of missingId stay exactly as they are, so the first missing view is still the one reported.

The same ids recur in other bindings. For example, 2131301698 is tv_intro and 2131302641 is view_line. That lets me check the mapping for consistency across files, and those files get the same treatment. A test should inflate this layout through the binding and confirm it binds all three views without throwing. It should also confirm that the reported missing id resolves to the expected resource name.